When the date-time dialog opens with an existing time, the hour and minute wheels still sit at their first entries, even though that time seeds the result. The wheels should open on the given hour and minute, so users see the actual current value and don't accidentally overwrite it.

In SetDateTimeDialog, the constructor parses the incoming time string the same way SetDateDialog does. The hour and minute from that parse seed the result. The wheels get only setData with hourList and minuteList and are never moved. So what the user sees and what the dialog returns can disagree until a wheel is touched. The fix is to call setSelectedItemPosition on wheelHour and wheelMinute right after their data is set. That spot matters, because selecting a position before the list exists has nothing to land on.

Passing hour and minute straight in as positions assumes the lists start at 0 and step by one per entry. That is probably true, but I still need to check how the lists are built. If no time is given, both values are 0, so the wheels stay at the top as they do now. The constructor's doc comment must change, since it currently says the wheels are not scrolled.

A test should open the dialog with a time and check that both wheels show that hour and minute. It should also confirm that a null time leaves both wheels at 0.